On the ticket list screen, returning after leaving it (pausing and stopping it, then starting and resuming it) should load the ticket list from the server exactly once. This should hold whatever status filter the user picked earlier, including after switching to another status and back to the first one. Duplicate fetches on return waste network traffic and can make the list flicker or update twice. We need a test that pins this behaviour down so a regression in how the screen refreshes on resume gets caught.

The existing tests in TicketListActivityTest drive TicketListActivity through Robolectric and check what appears on screen. They wait until the RecyclerView adapter reaches an expected item count, or until the no-data layout shows its message. None of them counts how many requests the screen sends. A screen that fetches twice on resume would still end with the correct three items, so the current tests cannot tell one fetch from several. The test has to watch the network traffic itself.

The screen's HTTP traffic probably goes through OkHttp's logging, which writes to the java.util.logging logger named "okhttp3.OkHttpClient". I plan to attach a Handler to that logger that records every message starting with "--> POST" and containing "App/Ticket/GetList". This avoids adding a test hook to the activity or swapping its client. I still need to confirm that the logging interceptor is set to a level that emits request lines in the test setup. The handler collects into a CopyOnWriteArrayList because OkHttp may log from its own threads. I remove the handler in a finally block so it does not leak into other tests.

For the scenario, I build the activity with an ActivityController and wait for three items. I then use chooseStatus to pick status 1 and wait for one item, then pick status 0 and wait for three again. Changing the filter back and forth is the case most likely to leave extra triggers behind. Next I pause and stop the screen, clear the recorded requests, and start and resume it. I wait until at least one request arrives and the list shows three items, then assert that exactly one GetList POST was made.